When a user switches scenes through the scene selector, the resulting car or shop list request keeps running even after they move to another tab. Its late result can then land on the wrong view. Switching tabs should cancel these scene-replacement requests, the same way it cancels other list loads.

Right now `replaceCarScene` and `replaceShopScene` hand their Retrofit chains straight to `disposable(...)`. A comment in `replaceCarScene` even says this is deliberate: the request is kept out of `mCarsDisposable` so that a later tab switch does not cancel it. As a result, a stale car or shop scene response can still arrive and update state after the user has left that tab. Tab switching probably clears `mCarsDisposable` and `mShopsDisposable`, so those containers are the ones to use.

The fix is to add each subscription to its matching composite: cars go to `mCarsDisposable` and shops go to `mShopsDisposable`. A new global tracker would not give per-tab cancellation, so I'm not adding one. I'll change the comment so it states the new behaviour. I still need to check where these composites are cleared, and confirm whether a cleared CompositeDisposable is reused, because a disposed one silently drops anything added later. A test should fire a scene replacement, switch tabs before the response comes back, and assert that the view is not updated.